The form attribute type enum currently lives in the database types package. The mapper, the database layer and the field click listeners each import it from there. We want one attribute type from the shared goforms model package used everywhere, so the data layer and the UI agree on a single definition. The same pass should pick up renamed calls on the sketch editor, the line template category setter and the form field's value list. Stored form templates and attributes must keep loading exactly as before, and server types must still map to the same constants.

FormMapper turns server attributes into local ones. It resolves their type with FormAttributeType.fromName(attribute.getType().name()) for form, line and symbol attributes. FormsDatabase writes that enum with name() and reads it back through fromName. The click and action listeners compare field types against DateTime, Binary and Sketch. I want every one of these sites to use the attribute type from nl.nornemex.goforms.model instead of the db types copy. Mostly that means changing imports and qualifiers. The comments that name the type should follow, because they carry the constraints, and the constraints themselves still hold.

Those constraints are the real risk. Conversion goes by constant name in both directions, from the server's type name and from text already stored in formTemplateAttributeValues. The model enum therefore has to expose the same constant names and a fromName with the same behaviour. Otherwise existing rows come back with a different type, or fromName receives names it does not recognise. I need to check that every server type name and every name already persisted has a matching constant, and that DateTime, Binary and Sketch exist under those spellings. A null getType() or getDataType() still throws, exactly as the comments warn, and I am not changing that.

Alongside the enum, several call sites move to renamed members. I am assuming those renames exist in the model and editor classes this code depends on. SketchEditor.applyTemplate becomes visitRootAttributes, with the same arguments, in both sketch paths. In the template-less path the trailing finish() becomes start(). The comment there still says finish() is called after visiting, so I must confirm what start() does on the editor now and keep that comment accurate, rather than assume the behaviour carries over. LineTemplate's setCategoryId becomes setCategoryNumber and is still fed the same categoryId. FieldClickListener2 and FieldLongClickListener2 switch from getPossibleValues() to getValues(), matching what the other listeners already call. The files not covered here that still import the old enum probably need the same treatment before the build is clean.

For tests, I would round-trip each constant through name() and fromName to pin that persistence is unchanged. I would also map a sample of each server attribute type through FormMapper and check the resulting data type on form, line and symbol attributes. A check that a line template keeps the category value it was given would guard the setter rename. The listener behaviour for DateTime, Binary and Sketch fields should stay identical, including Binary fields being stored only when they hold text.